The Robolectric screen tests in the pay and account packages each lean on their own helper class, PayScreens and AccountScreens. These classes offer overlapping operations: launch, open, loggedIn, await, toast, text and certified. I want a single shared helper that every test package uses, so that fixes to launching, login and waiting are made in one place and do not drift apart.

Right now BuyCouponTest statically imports await, loggedIn, open and toast from PayScreens. It calls PayScreens.launch() in setUp and PayScreens.certified() before opening BuyCouponFragment. The account tests do the same with AccountScreens. They also pair a server() call in @BeforeClass with an AccountScreens.release() call in @AfterClass. The two helpers plainly duplicate each other. I will merge them into one Screens class in a neutral com.sy277.test package and not keep PayScreens as a base that the account side borrows. A pay-named package is the wrong home for something account tests depend on.

For this file the work is mechanical. I repoint the static imports, import Screens for the qualified launch() and certified() calls, and leave the test body alone. The unified helper has to keep the behaviour of every method the tests call, including text, texts, top, idle, next and shown. On the account side, server() now appears to manage the server's lifetime itself, so the @AfterClass release hooks go. I need to check that sharing the server across test classes does not leak state between them. The existing tests, with their imports and helper calls repointed, are the check that the move kept everything working.